The frequency screen's binding base class names its views by position (first through fifth "setting" views, first and second "day" views) rather than by what they show. It also types the Sunday view as an over/under time-of-day view while every other weekday is a day view. The implementation and the rest of the screen refer to the views by meaning: night, morning, noon and so on. The base class should expose the six time-of-day views and the Sunday day views under names that match their purpose, with Sunday typed like the other days, so the binding compiles and stays readable.

Right now `FragmentFrequencyBinding` declares fifteen view fields and takes them, along with the binding component and root, in one long constructor. The names are positional: `firstSettingTextView` through `fifthSettingTextView` are `OverUnderSettingTextView`, and `firstDayTextView` and `secondDayTextView` are `DayTextView`. `sundayTextView` is the odd one. It sits between `saturdayTextView` and the setting views, but it is typed `OverUnderSettingTextView`, and the doc comment even points out that inconsistency. The implementation class, meanwhile, works with views named by meaning, such as `nightTextView` in its night inverse listener. It also reads the view model through `mFrequencyViewModel`, which is the backing field this class already declares. So the base class and its subclass disagree on names, and the Sunday naming does not match the day each view represents.

If I look at each constructor position, the types already fit a clean semantic layout. Position three is an over/under view. The slot now called `sundayTextView`, plus the four setting slots after it, are over/under views. The last two, after `toolbar`, are day views. That makes six over/under views and eight day-like positions once Sunday is counted with the two trailing day views. So I can rename without changing any positional type. The third argument becomes `nightTextView`. The over/under slot after Saturday becomes `afternoonTextView`. The four that follow become `eveningTextView`, `midMorningTextView`, `morningTextView` and `noonTextView`. The two trailing day views become `sundayTextView` and `sundayBoxTextView`.

I prefer this to changing the argument order or types. Reordering would force every caller of the super constructor to move arguments, and a slip would silently put a view in the wrong slot. Keeping each position's type means a mismatch still fails to compile, and only the names change. Giving the existing `sundayTextView` name to a `DayTextView` also fixes the type oddity without adding a new field. The `14` passed to `super` and the three bound-variable backing fields stay as they are.

The hazard is meaning, not types. Two over/under views are interchangeable at compile time, so if the subclass passes views in an order that was built around the old positional names, morning could end up wired to noon with no error. I still need to check the implementation's super call, and how its views come out of the layout, against this new order. I don't have a reason for the exact alphabetical-looking order of the time slots beyond matching the existing argument positions, so that check matters. `sundayBoxTextView` is an unclear name, and I should confirm which layout element it maps to.

Other places probably need updating too. The implementation's listeners are already moving to `isChecked()`, getter-based view model access such as `getFriday()`, and `set(...)`. Any fragment code that touched `firstSettingTextView`, `firstDayTextView` and the like will need the new names. The doc comment should say plainly that the six times of day are over/under views and the days are day views.

A test should inflate the frequency layout through this binding and check that each named field is non-null and is the expected view for its label. In particular, `sundayTextView` should be a `DayTextView`. The test should also toggle each time-of-day view and confirm that the matching view-model property changes, for example `nightTextView` updating the night value, so any swapped slot is caught.